The notification parser imports its style types under aliases, so `ConversationStyle` reads as `ExtractedMessagingNotification` and `NotificationStyle` as `ExtractedNotification`. Readers must map the aliases back to the real types. Refer to the types by their actual names so the code reads plainly.

At the top of `NotificationParserImpl`, `notification.ConversationStyle` is imported as `ExtractedMessagingNotification` and `notification.NotificationStyle` as `ExtractedNotification`. The aliases are used in the `zzg` extension on `List<NotificationCompat.Action>`, both for the `notificationStyle` parameter type and in the `is` check that decides `useBackingRemoteInputs`. Nothing in the lines shows a name clash that needs an alias, and the aliases hide which real types are involved. This is purely a naming cleanup. Behavior stays the same: a conversation style plus at least one action whose wearable extender has `hintDisplayActionInline` set still switches every action to remote-input-derived free-form.

I will drop both aliases, import the types plainly, and rename the two usages. Any other use of the alias names elsewhere in this file would stop compiling, so I will grep the file for leftovers. Other files are unaffected, because an import alias only applies in the file that declares it. No new test is needed. Existing tests that check the inline-hint behavior for conversation and non-conversation styles should still pass.